On the my-work screen, pressing any key, not just back, closes the screen with result 2. Only the back key should do that, and other keys should behave normally. The screen should also survive being recreated from saved state, since its pages cannot be restored that way.

Right now `onKeyDown` in MyWorkActivity calls `setResult(2)`, calls `finish()` and returns false for every key code. Volume keys, menu, or a hardware keyboard press therefore all close the screen. I'll limit that branch to `KeyEvent.KEYCODE_BACK` and send every other key to `super.onKeyDown`, so the framework's default handling still runs. Back keeps its current behaviour: result 2, finish, and return false. Callers that look for result 2 probably see no change on back.

The second issue is recreation. The page fragments have no empty constructor, so after a process kill or configuration change the system may fail when it tries to rebuild them from the saved bundle. I'll override `onCreate` and pass null to `super.onCreate`. That discards the saved state and makes `initView` build new pages, at the cost of losing their saved UI state. I still need to check what the base activity does with the bundle in `onCreate`, including whether `initView` gets the original bundle or null. Tests should cover that a non-back key doesn't finish the activity, that back returns result 2, and that rotating the screen doesn't crash.